The test suite places blocks with `setBlock(..., 3)`. The bare `3` tells the reader nothing about which update behaviour is wanted, so it is a magic number. Several test class and method doc comments also open with short internal labels such as "D1 :", "G1 :", "SH2 :" or "O1 à O3". Those labels mean nothing to anyone reading the tests today. I want every block placement in the tests to say in words which update flags it uses. I want the doc comments to describe the behaviour without these codes. The tests should keep behaving exactly as they do now.

Right now the dynamite test calls `setBlock` with the integer `3` in every spot. It puts bedrock under the planted dynamite, places the planted dynamite itself, and sets hay blocks in both the Overworld and a Nether `ServerLevel` to check explosion damage. The villes, tir, carte, shops and hors-la-loi tests pass the same `3`. The number is the combined neighbour-update plus client-sync flag. A reader only learns that by knowing Minecraft's internals. `Block` exposes it as a named constant, `Block.UPDATE_ALL`, with the same value. So I can swap the literal for `Block.UPDATE_ALL` and behaviour does not change.

I use the existing constant instead of defining a local one in `Partie`. A local one would only add a second name for something the game already names. I also keep the full flag set and do not narrow it to client-only or neighbour-only updates. The tests rely on the placed block taking effect as a normal placement would. Examples are the dynamite getting lit on the bedrock, and the hay surviving or being destroyed by the explosion. A different flag could quietly change what they check.

Each touched file needs `net.minecraft.world.level.block.Block` added to its imports. It goes next to the existing `Blocks` import. The replacement has to be thorough. Besides the one-off placements there are helpers like `casser`, `coffre` and `sol`, and a nested loop in the carte test that fills a square of hay. A few of these files also carry doc comments that start with a label. Examples are "D1 :" on the dynamite class, "G1 :" on the tir class, the SH1–SH3 prefixes in the shops tests, and "(O1 à O3)" in the hors-la-loi description. I drop the label, keep the French sentence, and capitalise its first word. Other test files in the project probably contain the same pattern, and I still need to look through them.

No new test is needed, because `UPDATE_ALL` equals `3`. The existing assertions remain the check. Each one should still hold unchanged. Hay survives the Overworld explosion and is air after the Nether one. The tir test's carabine shot is still stopped by the bedrock block. The shop and map-protection flows still see a chest, farmland or hay where they expect it.